RoundedImageView1 draws its rounded image incorrectly after the view's size or the source bitmap's size changes. When the output bitmap is reallocated at a new size, drawing keeps going to the old bitmap, or uses rectangles sized for the old dimensions. The result is a stale, cropped or wrongly offset image. This shows up in lists, in layout changes, or when images of different sizes are swapped into the same view. Every rounding path should draw correctly at the current size, no matter how many times the size has changed before.

Each rounding routine in the view caches `output`, `canvas`, `rect` and `rectF` between calls to avoid allocations. The `output` bitmap is recreated when its width or height no longer match the target. But `canvas` is only built when it is null, so after the first call it stays bound to the first bitmap it wrapped. Later draws go into a bitmap that is no longer returned, and the new `output` stays blank. The same lazy pattern hits `rect`: it is created once with the first `radius` or `w`/`h` and never updated, so the src/dst rectangles are wrong after a resize. In the last method, `rectF` is computed from `posX`/`posY` and the image size only on first use, so the centering offset freezes at its first value.

The smallest fix that keeps the caching is to clear `canvas` whenever a new `output` is allocated. The existing null check then builds a fresh Canvas on the new bitmap. I could call `canvas.setBitmap(output)` instead, but resetting to null keeps every method on the same lazy pattern. For `rect`, I rebuild when its `right`/`bottom` differ from the target size, which is enough because it always starts at 0,0. In the path that rebuilds `rect`, `rectF` is derived from it, so it follows along. In the centered path, `rectF` depends on per-call values, so I allocate it once and `set` it on every call instead of comparing fields.

One edge case: the fields are probably shared across these methods, so one method may leave a `rect` or `rectF` that another reuses. The size checks and the unconditional `set` do not cover all of that: the second path keeps a `rectF` that the centered path has overwritten whenever `rect` already matches `w`/`h`. A test should call each rounding path twice with different sizes. It should check that the returned bitmap has the new dimensions and has non-transparent pixels where the image should be, and that the centered image sits at the new offset.